When the AI chat service answers a text-summary request with a choice whose message content is empty, the summary screen does not report a failure. It should show an error the user can see, as a failed response already does.

The existing test already covers a failed response. There the confirmDialog message reads "response failed". It does not cover a response that parses fine but whose single choice carries an empty assistant content. That case probably flows through the AzureGptClient completion handling as a success with no text, and the summary view is never given an error. I want the same behaviour as the failure path: an error tip in the confirm dialog saying "chatCompletions content error". The alternatives are to keep waiting or to show a blank summary, and both leave the user stuck.

The production side is probably a check in the chat-completion result handling that treats empty content as an error. I still need to find exactly where. In the test I enqueue a body with empty content on the mock server. Then I open a fresh RecordSummaryActivity with openSummary(next) and click tvTextSummary. After waiting on the request and the client calls, I assert the tip text through Replies.waitForTip. The existing finally block resets aiMode and gptService.